When a video frame is saved to disk as a JPEG, the output stream to the capture file is not closed if compressing or flushing throws. The file handle leaks until garbage collection. The stream should be closed on every path, including errors, so repeated captures do not exhaust file descriptors.

In VideoFrameUtils, the save path creates myCaptureFile if it is missing. It then opens a BufferedOutputStream over a FileOutputStream and compresses the bitmap as JPEG at quality 80. After that it flushes, closes, and returns the path. All of this sits in a try that catches Exception and prints the stack trace. If compress or flush throws, execution jumps to the catch and close is never reached, so the FileOutputStream stays open. I'll wrap the stream in try-with-resources so it is closed on every exit. Adding a finally with a null check would also work but is noisier.

I'm keeping the explicit flush and close inside the block. A second close on a buffered stream should be harmless, and the return value is unchanged. Exceptions still reach the outer catch, so callers see the same behaviour, probably falling through to whatever the method returns after it. A test should force the stream to throw during compress and check that the stream still gets closed.